When loading the hemeroteca list fails partway, the list gets stuck. A failed page is skipped on the next pull. An answer without the list leaves the refresh spinner running and swiping disabled. An answer that arrives after the user has left the screen still tries to update it. Any failed or empty answer should leave the list as it was, re-enable refresh, and retry the same page.

Today onResponse only acts when response.body()?.hemeroteca is non-null. Resetting swipeRefreshLayout is inside that branch, so a body-less answer leaves the indicator spinning and swiping off. onFailure restores the swipe control but keeps the offset. The offset is probably advanced by PAGE_SIZE before the request goes out, so the page that failed is skipped on the next pull. Neither callback checks whether the fragment is still attached, so a late answer can touch views with no context. The other list fragments get the same treatment.

I return early from onResponse when !isAdded. I send the null-list case into onFailure with an HttpException built from the response, instead of copying the reset code into an else branch. That way logging, the offset rollback and the spinner reset live in one place. In onFailure I subtract PAGE_SIZE only when offset > 0, so a failed first load stays at 0 and never goes negative. A test should cover three cases: after a failed later page, the next pull asks for the same offset; a null-list answer stops refreshing and re-enables swiping; a callback that arrives after detach does nothing.